The terminal-repeal query dialog still looks up its layout, background colour and view ids through the old `app.ResourceIds` holder classes (`LayoutIds`, `ColorIds`, `ViewIds`). It also takes `DateType` from `app.widget.date.data`. The other dialogs in the common module are moving to the module's own resources and to its shared wheel-date package. This dialog should move the same way, so it keeps compiling once the old holders go and all dialogs use one consistent scheme. Its behaviour must not change: same layout, colour, click handlers and date picker.

Today `TerminalRepealDialog` builds an AnyLayer dialog from `LayoutIds.layout_dialog_terminal_repeal_query` with the `ColorIds.dialog_dark_bg` background and `ViewIds.view_query_statusbar` as the status bar. It then fetches six views through `ViewIds`: four `CancelEditText` fields and two date `TextView`s. Its click handlers are bound to `iv_query_close`, `btn_open`, `tv_repeal_data_start`, `tv_data_end` and `slBtnCancel`. Two of those handlers scroll the `scroll` `NestedScrollView`. The start-date handler opens a `DateType.YEAR_MONTH` picker, and `DateType` is imported from `app.widget.date.data`. All of this works, but only through an extra layer of constants that mirror what the generated resource class already provides.

The need comes from the sibling dialogs. `QueryDialog`, `TimeQueryDialog` and `DialogManager` are switching from their `ResourceIds` holder classes to `com.jalberen.common.R`, and their date types now come from `com.jalberen.common.widget.wheeldate`. If this file stays on the holders, the module mixes two resource schemes. It will probably stop compiling once the holders and the old date package are retired.

I could keep the holders and just repoint them, which is the approach the code's existing layer invites. That keeps a hand-maintained copy of `R` that can drift. The names here map one-to-one (`ViewIds.edt_merchant_phone` becomes `R.id.edt_merchant_phone`, and so on), so referencing `R` directly is mechanical and removes the duplication. One concern with `R` in a library module is that its fields are not compile-time constants. In this file every id is only passed as an argument to `contentView`, `backgroundColorRes`, `asStatusBar`, `getView` or `onClick`, never used as a switch label, so that is not a problem.

I still need to check a few things. Every resource name used must actually be visible through the common module's `R`: the layout, `dialog_dark_bg`, `view_query_statusbar` and each view id. If any of them lives in a different module and R classes are non-transitive, the reference will not resolve. In that case the resource has to move, or that module's `R` has to be used. `DateType.YEAR_MONTH` must exist in the wheeldate package. `DateSelectListener` is used here, but its import is not among those I am changing. I need to confirm where it resolves from, because the other dialog now imports it from the wheeldate package. Comments in the file, including the Chinese ones and the note about posting the scroll, stay as they are.

Beyond this file, the remaining users of the holder classes and of `app.widget.date` need a project-wide search. Only once nothing references them can the old classes be deleted. Other renames travelling with this, such as `ToastHelper` becoming `ToastUtils` in `QueryDialog`, do not touch this dialog.

The build is the first check, since a wrong or missing name fails at compile time. Beyond that, a UI test should confirm behaviour did not change. The dialog should inflate the query layout over the dark background. The close button should dismiss it and call `listener.onCancel()`. Reset should clear all six fields, leave the dialog open and not call the listener. Tapping the start and end date views should open the year-month picker and write the chosen string into `tv_repeal_data_start` and `tv_data_end` respectively. The confirm button should still go through `TerminalRepealClickListener`.